The lock-screen activity that turns the screen on keeps its wake lock after the activity goes away. The lock then lingers until its 10-minute timeout, which wastes battery and keeps the device awake for no reason. The wake lock should be let go as soon as the activity is destroyed.

LockScreenOffActivity acquires mWakeLock with a 10 * 60 * 1000L timeout. The nearby comment says the timeout is the only release path: the lock "releases itself after 10 minutes even if release is never called." Nothing ties the lock to the activity's lifetime. When the activity is closed or finished, the device stays awake until the timeout fires. I'll keep the timeout as a safety net and also release the lock in onDestroy. I'll update the comment to name both ways the lock ends.

The release needs a guard. mWakeLock is nullable, and a timed lock may already have lapsed by the time onDestroy runs. Calling release on a lock that isn't held throws, so I'll check isHeld first and only release in that case, then call super.onDestroy(). I'm not moving the release into onPause or onStop. The activity should keep the screen on while it shows over the keyguard, and those callbacks would cut that short. A test should cover two cases. First, destroying the activity soon after launch leaves the wake lock no longer held. Second, destroying it after the timeout has expired doesn't crash.